The add-to-group dialog code carries several redundant local variables: final copies of values such as the text size, the group spinner and the new-group radio button, kept only so that the spinner adapter and the posted runnables can use them. They add noise and a second name for the same thing, which makes the dialog setup harder to read and easier to get wrong. Please remove these aliases so that the inner classes use the original values directly. The dialog's behaviour must not change.

Right now the spinner setup copies `textSize` into a final `txtSize`, and the adapter's overridden view methods call `ViewUtils.setTextSize(tv, txtSize)` in both the list and the header paths. Further down, when `addUserGroupPosition > 0`, the code aliases `groupSpinner` as `spinnerToFocus` before posting a runnable that checks `rbFromList` and focuses the spinner. In the other branch it aliases `rbNewGroup` as `selectButton` for a runnable posted on `rbNewGroup` itself. Each alias is a plain copy that is never reassigned, so it only adds a second name. The runnable already uses `rbFromList` directly, which suggests the surrounding variables can be captured as they are.

The fix is to use `textSize`, `groupSpinner` and `rbNewGroup` inside the anonymous classes and drop the copies. This only compiles if each name is a field, a final local, or an effectively final local on a Java 8+ language level. I still need to check how `textSize`, `groupSpinner` and `rbNewGroup` are declared and that none is reassigned after the point of capture. If one is, the copy has to stay. I'm keeping the existing null check on `groupSpinner` inside the runnable as it is, and keeping the `vPadding` final local, which is a computed value and not an alias.

Behaviour should be identical. The runnables still run through `View.post` after the dialog window exists, so the checked state and focus are applied at the same moment. Nothing else in the file should need to change. A quick manual or UI test should confirm three things. The spinner text size is the same in the dropdown and in the header. With a preselected group, "from list" is checked and the spinner gets focus. Without one, the new-group radio button ends up checked.